The shared Gson provider now exposes its instance as a `gson` property rather than through `getGson()`. The favorite info card adapter still calls the old accessor to serialize its web-view extras, so it no longer builds. It needs to use the shared instance again, with the extras JSON unchanged.

When `enableTwoClickBuy` is true, the adapter points `url` at the ticket shop cart URL. It sets `extras` to an `AddToShoppingCartWebData` serialized through `GsonProvider.getGson().u(...)`. Otherwise `extras` holds a `ConnectionSelectionWebData` whose departure uses the millisecond pattern. The purpose of the `u` helper is unclear, but I leave it as it is. The only problem is that the provider is now read as a property, so the method call has to become `GsonProvider.gson`. I could keep a `getGson()` shim for old callers, but that leaves two ways to reach the same instance, so I update the callers instead.

The same switch is needed in the other places that use the provider. These include the `tsErrorResponse` parsing, `RefreshInterceptor`, the general-info navigation argument and the discount-card id arrays in `MainActivity`. Further call sites probably exist and still need a search. Because the instance and its configuration stay the same, the extras should serialize exactly as before. A test could pin that down by checking the JSON for both branches, including the departure format.